The privacy policy dialog and its follow-up tip dialog compute their window size with `(int)` casts wrapped around expressions that are already integers. The casts are noise and draw redundant-cast warnings. They should go, and the sizing behaviour must stay exactly as it is.

In both `mDialog` and `mTipDialog` the layout params are set as `(int) (display.getWidth() * 9 / 10)` and `(int) (display.getHeight() / 2)`. If `getWidth()` and `getHeight()` return int, then every part of those expressions is integer arithmetic. The multiply happens before the divide, so the value is already a truncated int, and the outer cast does nothing. The casts suggest a floating-point calculation that isn't there, and a reader may doubt whether 90 % is being rounded or truncated. It is truncated, because integer division truncates.

I'll drop only the casts and keep the order of operations. Rewriting it as `* 0.9f` would bring in float rounding and could shift the result by a pixel. The comment's 1080x1920 example still works out to 972x960. There are two places with the same pattern, and both need the same edit. A test, if anyone writes one, should check that the dialog dimensions stay at width × 9 / 10 and height / 2 with integer truncation.